LoginTracker has two public entry points for recording a new registration: trackRegister and trackLogin. trackLogin only forwards to trackRegister, and its name suggests it records a login, which it does not. Callers should have one clearly named way to record a registration, so that registration tracking is not confused with login counting.

Today trackLogin(method) just calls trackRegister(method). That stores the method, sets KEY_REGISTER_PENDING to true and logs "register: " plus the method. Login counting is a separate path, reportLoginSuccess. The alias name is misleading: a caller reading LoginTracker.trackLogin("Account") in the account-binding flow would probably think it counts a login, when it actually marks a registration pending. I could rename the alias or add a comment, but an extra name for the same behaviour only invites the mix-up again. So I am deleting trackLogin and keeping trackRegister as the one entry point.

The FqAccountBinder call site changes to trackRegister("Account"), so behaviour there is unchanged. The class doc that mentions "trackRegister (trackLogin)" needs updating too. Other callers of trackLogin across the project still need a search, since removing a public method breaks them at compile time. A test should confirm that trackRegister still sets the pending flag and stores the method.